AsyncImageView sometimes breaks when an image URL returns data that cannot be decoded as a bitmap. The download thread then fails outside the handled exceptions instead of quietly giving up. The shared in-memory image cache is also read from the UI and written from download threads without coordination. Undecodable images should be skipped, and the cache should be safe to use from several threads.

In the download runnable, BitmapFactory.decodeStream can return null for bad data. The code then goes straight on to create the file and compress the bitmap, and the existing comment notes that this throws outside the caught exceptions. The simplest fix is to return as soon as bm is null. Nothing gets written, CACHE_MAP gets no entry and no message is posted, so the next setURL simply tries again. I considered catching the failure around compress instead, but that would leave an empty or partial file on disk, so an early return is cleaner. I also update the comment to describe the new behaviour.

CACHE_MAP is static and is touched by setURL on the UI thread and by put on download threads. It is probably a plain HashMap, and concurrent access to that can corrupt it. I wrap both the get and the put in synchronized (CACHE_MAP) and keep the critical sections tiny. I don't switch the map's type here, since its declaration and any other uses still need a look. A test should feed undecodable bytes and check that no file, no cache entry and no message appear.